The list adapters for the home feed, rankings, history, categories, collections and search still pull their load-more behaviour and cover loading from placeholder packages named `unnamed` (AdapterModule, ImageLoader, de, g3). They should use the real BaseRecyclerViewAdapterHelper load-more module and Glide. That way the adapters build against the libraries the project actually depends on, and covers load with the usual placeholder and error images.

HomeListQAdapter implements `unnamed.AdapterModule` and loads the cover through `unnamed.ImageLoader.with(...).load(...).placeholder(...).error(...).into(...)`. The call shape is already Glide's, so I can swap in `com.bumptech.glide.Glide` and keep the chain, and `LoadMoreModule` from `com.chad.library.adapter.base.module` replaces the marker interface. `convert` already has the right name here. The `def_5` placeholder and error drawable stay as they are, and so does the chained `setText` block.

The same problem runs through the sibling adapters. Some of them are worse: they use one- and two-character names (`de`, `g3.u(...).t(...).Y(...).k(...).z0(...)`) and an override called `m`. Each has to become `convert`, or BaseQuickAdapter probably never calls it. I'll match each adapter's own drawable (def_2, def_3, def_4) to its existing placeholder and error arguments. CollectQAdapter also reads `MyApplication.context`, which I'll point at `MyApplication.instance`. That field still needs a check. To verify, I'd build the project, then render a row with a bad URL and confirm the error drawable appears.